The game union plugin layer still relies on the old logging helper, the old screen-orientation helper, and the launch-callback interface nested inside the layer manager. Support code is moving to a shared logger that joins the message pieces into one line and writes out the full stack trace when a Throwable is passed. The callback interface and the orientation helper are also being relocated. This layer must move with them and keep working exactly as before.

Right now `GameUnionPluginLayer` implements the `LaunchCallback` nested in `LayerManager` and logs through `LogUtils`. In `run` it reads the `url` and `screen_orientation` extras (the orientation defaults to true, meaning landscape) and requests two window features. It then sets orientation through `ScreenUtils.setOrientation` and wraps the control in a `GameUnionActivityControl`. If that last step throws, the error is logged. The neighbouring update, launcher, host API and fetch classes are all switching to `SdkLogger`, which concatenates its varargs and expands a Throwable with `Log.getStackTraceString`. Leaving this class on `LogUtils` would keep the old helper alive only for this one caller.

The change is mostly a retargeting of names. The layer implements the top-level `com.qihoo.gamecenter.sdk.common.LaunchCallback`, and orientation goes through `OrientationUtils.setScreenOrientation` with the same boolean and activity arguments. The debug and error calls keep their tags and message pieces. `SdkLogger.debug` and `error` take `Object...`, so passing `Boolean.valueOf(land)` and the caught Throwable still works. The error call now carries the stack trace text. I keep the log strings as they are, the "contorl" typo included, so nobody reading the logs sees a difference. I still need to confirm that the relocated interface declares the same `run(ActivityControl, Intent)` signature and that `OrientationUtils` applies the boolean the same way `ScreenUtils` did.

Anything else that names the nested `LayerManager.LaunchCallback` or calls `ScreenUtils` probably has to move too; that still needs a search. A test should check that `run` still locks landscape when the extra is missing and honours false when it is passed. It should also check that an activity which is not an `ActivityHost` leads to an error log containing the stack trace, and that `run` itself does not throw.